The interstitial loading task pulls its listener into needlessly named local copies, such as interstitialLoadListener and interstitialLoadListener2, and carries a comment naming a listener class that isn't the one actually used. This makes the ad-then-navigate flow harder to read and misleads anyone tracing which listener opens the next screen. Behaviour must not change.

In run(), when AdCounters.facebookCounter is at least 42, InterstitialLoadTask builds an InterstitialAd for the listener's outer Startscreen_Srisri and attaches an InterstitialNavigationListener that later opens targetClass. Otherwise it calls AppUtils.openActivity right away. Both branches copy this.listener into throwaway locals first. The comment after loadAd says FacebookInterstitialListener takes over, but the listener built on the line above is InterstitialNavigationListener, so the comment points readers at the wrong class.

I'll read outer and targetClass straight from this.listener and fix the comment to name InterstitialNavigationListener. I'll keep the startscreen and cls locals because startscreen is used twice, in the InterstitialAd constructor and in the listener. The threshold check, the empty placement id and the early return stay exactly as they are. ResetAdAndOpenTask has the same local-copy pattern and gets the same cleanup. No new test is needed. Existing behaviour is that navigation goes through the listener at 42 or more and is immediate below that.